The insurance order edit screen has several rough edges. When the server reports that the person insured is the car owner, the owner toggle and its fields are only redrawn on the re-price screen (temp 3). On other screens the toggle can disagree with the order. A failed request whose exception has no message can break the error logging. Taking a photo or picking one from the gallery goes ahead even while the storage permission is still being asked for. The screen should show the owner state consistently, log failures without trouble, and wait for permission.

When the order data loads, the activity stores the server's isben and cid. It only updates ivIsUcar and linearLayout when temp == 3. I want the owner case drawn on every screen, so the block should run when temp == 3 or isben is true. I don't want to drop the temp check entirely. The else branch probably fills the other person's fields, and the comment says only the re-price screen fills personal fields from this value. Widening that branch would change other screens in ways nobody asked for. An edge case I still need to check: with temp not 3 and isben false, the toggle keeps whatever state it had before.

In onFailed, Log.e gets exception.getMessage() directly. That value can be null, and the message argument of Log.e is probably not meant to take null. Wrapping it in String.valueOf logs the text "null" instead. That keeps the button re-enable for what == 1 reachable.

In both the camera and gallery paths, requestPermissions is called and then the code carries on toward the intent anyway. Returning right after the request stops that. I still need to look at whether onRequestPermissionsResult restarts the action for PERMISSIONS_REQUEST_BYCAMEAL and PERMISSIONS_REQUEST_BYPHOTO. Otherwise the user has to tap again after granting.

Tests should pin down three things. The owner toggle is selected on a non-3 screen when isben is true. A null exception message still re-enables btnSure for what 1. No camera or gallery intent starts while permission is ungranted.